When a teacher opens the attendance sheet for a class that takes lecture-wise attendance and has no lecture chosen yet, the subject line stays blank instead of prompting "Click to select lecture". The prompt should appear so the teacher knows to pick periods.

The subject label is set near the top of this block. It checks `isLectureWise` and whether `sessionManager.getSubjectName()` is null or empty. Only after that does the code look up the class through `centralDelegate.getClassById` and, for a lecture-wise class, set `isLectureWise = true` and show the lecture-wise note. On a fresh open the flag is probably still false when the label is decided. The else branch then writes the empty session subject name, so the prompt never shows. The fix is to decide the label after the class-based block, once `isLectureWise` reflects the class. Reordering is simpler than duplicating the class check earlier.

Non-lecture classes and sessions that already hold a subject name still take the else branch and show that name. A test should open a lecture-wise class and assert "Click to select lecture" before choosing periods. After choosing both periods it should show "Maths, Music".